Fragments and listeners still reach navigation and argument bundles through the project's own `viewutil.ViewBindings` helper instead of the AndroidX libraries. We want them to use the AndroidX navigation and core APIs directly. That leaves one less in-house helper to keep in sync with the libraries' behaviour.

Right now `ScanResultCallback.onActivityResult` checks that the scan result has contents. If it does, it calls `ViewBindings.findNavController(fragment)` to navigate to `R.id.confirmFragment`, with a bundle from `ViewBindings.bundleOf` carrying the value under "pelnovikId". The same helper pattern runs through the confirm, alias, edit, passes and add screens, including the delete dialog's result bundle. I'll replace each call with `NavHostFragment.findNavController` and `BundleKt.bundleOf`. Those are the library entry points Java can call, which is better than keeping a wrapper that only forwards to them.

The behaviour has to stay the same. A cancelled scan still has null contents and still does nothing. The key stays "pelnovikId", and the destination ids are unchanged. `EnterManuallyFragment` still uses `ViewBindings` for view lookup, so it needs `androidx.viewbinding.ViewBindings` imported in place of the old helper, and other callers probably need the same check. A test should check that a non-null scan navigates to the confirm screen with "pelnovikId" set, and that a null scan leaves the back stack as it was.